The push tests don't cover two situations people actually hit. First, when my message conversations are open and a colleague writes to me, the push should refresh that list in place and not post a notification. Second, when the task screen is already open and I tap a "task completed" notification, it should open that task screen directly, launching nothing else, and the notification should go away. Both need to be pinned down in the push job tests so later changes to push routing cannot quietly break them.

Today the main push test in PushJobsTest logs in, checks the alias registration, and then handles a colleague's send. The push arrives while the home list is showing, and the test waits for the `base_trans_info_new_hint` view to become visible and checks that no notification was posted. It then switches to the me tab, pushes the same send again, taps the resulting notification and lands on SendDetailActivity. Nothing in the suite exercises a type "4" message push or a type "5" task push, so the screen-consumes-push path and the tap-over-same-screen path are untested for those types.

I'm reworking the first part of that test so the me tab is visited first. From there I open `pcenter_sms`, wait for SmsConversationActivity, and wait until the existing conversation text "收到，我今晚看。" is on screen. Only then do I create a real message on the fake server with `sendMobileMessage` and push type "4" carrying the `senderId`. The order matters. If the list hasn't loaded yet, a later appearance of "下午三点开会" could come from the first load rather than from the push. If the server call came after the push, the reload would have nothing new to find. The assertion that the notification manager is empty shows the conversation screen took the push rather than letting it fall through to a notification.

Next I go back and wait for TuanDuiBaoActivity, then repeat the send scenario that already existed: server send, look up the newest id, push type "1", tap the notification, reach SendDetailActivity. Since this now happens from the me tab, the home-list new-entry hint check drops out of this test, along with the `android.view.View` import it needed. I still need to check whether that hint path is covered elsewhere or should get its own test, because I don't want to lose it silently.

The task case gets its own test, `taskPushTappedOverTheTaskScreenOpensItDirectly`. It logs in as zhangwei, opens `pcenter_supervise` from the me tab, and keeps the SuperviseActivity instance. It pushes type "5" with `taskId` and `taskType`, records `device.history.size()`, taps the notification, and asserts three things. First, the only screen started after the tap is SuperviseActivity, so there is no bounce through LoginActivity or the main screen. Second, `device.top()` is a different instance from the original, so the tap really opened the task rather than the test passing because nothing happened. Third, the notification is gone afterwards.

Among edge cases, the task push must not be swallowed silently by the open SuperviseActivity. The test depends on a notification actually appearing, since `waitForNotification(5, …)` would time out otherwise, so this pins down that the task screen does not consume pushes the way the conversation list does. Taking the history snapshot before the tap, not before the push, keeps any activity launches caused by the push itself out of the comparison.

Alongside the test bodies I add imports for SmsConversationActivity and SuperviseActivity. I also need to confirm that `java.util.Arrays` is already imported, and that `pcenter_sms` and `pcenter_supervise` are the right view ids in the me tab layout. If the production code doesn't behave this way yet, these tests will show it, and the routing will need a look.